The FAQ screen's back action is built on a project-local no-argument callback type. The screen and other callbacks are moving to the standard Kotlin function types. The FAQ activity should hand the screen a standard no-argument function so the screen still compiles and going back still closes the activity.

Right now FAQActivity wraps its finish reference, an ActionLambda, in an anonymous functions.Thunk. That wrapper's c() calls finish.c(), and the wrapper is what gets passed to UiUtils.FaqScreen. FaqScreen's parameter is becoming kotlin.jvm.functions.Function0, and the related callback classes are moving from c() to invoke() and from local Unit holders to kotlin.Unit. So the Thunk wrapper no longer matches. I keep the small anonymous adapter, now a Function0 whose invoke() returns finish.invoke(). I could pass finish straight through, but the existing comment says the function reference is not the type FaqScreen wants, and I can't rely on ActionLambda implementing Function0 without checking it. I also import kotlin.Unit and use it in the setContent lambda.

Two things still need a look. ActionLambda has to expose invoke(), and no other caller of FaqScreen should still pass a Thunk. A test should press back on the FAQ screen and check that the activity finishes.